In the 刷题班 offline mode, KeTang episodes still wire the exercise into the top bar through the old offline player presenter. The live room now uses a shared exercise-button helper, so offline playback should use the same one. That keeps the "去做题" and "查看报告" button consistent between modes and lets STBLivePresenter take the same view object in both.

Right now `initKeTangExercise` does its setup only when `EpisodeUtils.isKeTang(episode)` is true. It builds an `OfflinePlayerPresenter`, calls `init(this, topBarContainer)`, and passes that object to `STBLivePresenter` as its view. `STBLivePresenter` now drives its view through `prepare`, `startExercise`, `showResult` and `reset`, and `ExerciseActionHelper` provides all of those. So the simplest fix is to construct `ExerciseActionHelper` here and call `attach(this, topBarContainer)`, then drop the old presenter import. The alternative would be to keep the old presenter and adapt it, but that means two implementations of one button.

One thing needs a look. `attach` has overloads for `LiveTopBar`, `FuncContainerHost` and `LinearLayout`. `OfflineTopBar` has to resolve to exactly one of them, probably `FuncContainerHost`, otherwise the call won't compile or will be ambiguous. A null top bar just leaves the button unattached. I'll keep the local variable name as it is. A test should check that a KeTang episode adds a hidden action view to the top bar's external container, and that a non-KeTang episode creates no helper at all.